When the home screen fails to load because there is no internet, the offline dialog's "go to downloads" action still sends the user through the main screen's download page. It should open the dedicated download screen directly, already in offline mode, so users without a connection reach their downloaded videos. The home error layout must also keep its large top margins around the search box and subscription button.

Right now the observer for the empty-state cause handles `EmptyStateCause.Internet` by calling `DialogManager.showOfflineDialog`. That call has two callbacks: one goes to `MainActivity.showDownloadPage`, the other retries with `viewModel.loadHomeData()`. The download destination is now a separate activity, `DownloadVideoActivity`, which takes a state argument. So the callback should call `DownloadVideoActivity.showDownloadActivity` with `State.OFFLINE_MODE`, because the user reached it through a connectivity failure. That makes `MainActivity` unneeded in this file, and I swap its import for the new one. The retry callback stays as it is.

The `setMargins` extension's parameter is renamed from `top` to `topMarginPx`, so the named arguments in this file have to change as well. The values stay `margin_padding_large`, converted from the dimension to an int in pixels. The data observer does the same rename for its tiny margins. Other callers of `setMargins` across the project probably need the same rename, and that still needs checking. A test should confirm that the offline dialog's download action opens `DownloadVideoActivity` in offline mode, and that the error layout still applies the large top margin.